The home screen's options menu has a log-out entry, but choosing it does nothing: the selection falls through to the default handling, so the user stays signed in with the stored token still in place. Selecting it should tell the server to end the session for the saved token, show the usual progress indicator while that happens, and clear the stored session data once the server confirms. The home screen also has to keep compiling against the renamed response-listener type and the drawer item's icon setter.

Right now onOptionsItemSelected handles only the drawer toggle and hands every other item to super. So the logout item never reaches any code of ours, and the "Token" in preference is never sent or cleared. The fix is a new branch for R.id.logout that returns true and starts a log-out request. I build a JSONObject carrying "Token" from preference, defaulting to an empty string if it is missing. I put it on the request's json field, send handler message 1 to show the progress dialog like the CurrentEvent call does, and queue the request through FineApplication.

The request is built from the helper classes HomeScreen$13, HomeScreen$11 and HomeScreen$12. Their names are unclear, but they follow the listener-plus-request pattern LoginScreen now uses for password sign-in. Each listener gets an activity reference so it can reach this screen. Clearing the preferences on success belongs in the success listener, HomeScreen$11, and not inline here. That way nothing is wiped if the server call fails. This needs a check that HomeScreen$11 actually clears the preferences and hides the dialog, and that HomeScreen$12 hides it on error.

Two other updates come with this. Response.Listener is now Response.ResponseListener, as SmsVerificationScreen already uses, so the CurrentEvent request must switch to it. NavDrawerItem stores the drawer icon through setIcon rather than setCount, so the drawer builder and its comment change to match. Tests should check four things. Selecting logout posts a body containing the saved Token and shows progress. Preferences are cleared only on a successful reply. Other menu items still reach super. Drawer items should still carry menuIcons[i] at matching positions.